Many activities implement view contracts whose names have nothing to do with the screen. VideoEditActivity implements ARPhotoView, FeedbackActivity implements FeedbackModule, and MessageActivity implements LabelPresenterView. This misleads readers and makes the contract layer hard to navigate. Each screen's view contract should be named after that screen.

VideoEditActivity extends BaseBindingActivity with VideoEditPresenter. It implements ARPhotoView alongside VideoEditToolsView.OnVideoEditListener and CallbackView. Its presenter, DI component and binding are all named for video editing, so the AR-photo contract name is a leftover mismatch. The same pattern runs across the module. A4ImagePrintActivity uses SettingsView, CommonWebActivity uses CancellationView, ImagePrintActivity uses RecordView, and PrintDocumentActivity uses ConnectView. I rename each contract to match its activity, VideoEditView in this case, and change only the import and the implements clause. The class body stays as it is.

Renaming the interface is a type change, not only an import change. Every reference has to follow: the contract file itself, the presenter that holds the view, and the Dagger component builders. MessageComponent's view(...) builder is one example, and VideoEditComponent probably needs the same edit. I still need to check modules and presenters for stale names. A successful compile that injects each activity is the real check. Any stale reference to the old names should fail the build.